Several Robolectric screen tests each carry their own copy of the same helpers. One digs the Compose root node out of the activity's content view. One writes the library's saved track list, musics.json, through the file store. Some also have one that waits for a label and then taps it. The copies are slowly drifting apart, and every new test repeats them. The tests should share one version of each, so that a change to how the UI tree is reached or how the library is seeded happens in one place.

In this library screen test, `root()` takes the first child of `android.R.id.content`, casts it to `ComposeHost` and returns its `rootNode`. `store` gets `LocalFileStore.getInstance(app)` and writes `gson.toJson` of the tracks into `musics.json` under `dataDir`. The detail and settings tests have the same bodies, and the settings test also copies a wait-then-click `tap`. The schedule test writes `musics.json` inline. I want these in the shared test utilities file in `app.library`, which already holds `freshApplication`, `waitUntil` and `listFile`. That means an `Activity.composeRoot()` extension, an `Activity.tapWhenShown(label)`, and a `storeMusics(context, musics)` that takes a List.

I'm keeping this test's small `root()` and `store(vararg)` wrappers as one-liners rather than rewriting every call site, so the test bodies stay the same. In this file that drops the imports of `ViewGroup`, `LocalFileStore` and `ComposeHost`. The extension takes an `Activity`, so the settings test can call it on `controller.get()`. Its behaviour must match the old cast exactly, including the `!!` failures when nothing is mounted. The serialization must stay the same too: the vararg is turned into a list before it is passed on, just as before. Other screen tests probably need the same cleanup and still need a look. The existing tests passing unchanged is the check that nothing moved.